Request parameters are currently cleaned only of script start and end tags. Other markup that loads or runs content still reaches pages unchanged: iframe, frame, object, embed, applet and base tags, on-event attributes such as onclick, and javascript: or vbscript: URLs inside tags. These should be neutralised the same way, so user input cannot bring active content into rendered pages.

Right now, when a parameter value is not null, the wrapper runs startScriptPattern and finishScriptPattern over it and replaces them with the START_SCRIPT_REPLACEMENT and FINISH_SCRIPT_REPLACEMENT text. Everything else passes through untouched. I'll keep that approach of rewriting text rather than rejecting the request. I'll add a case-insensitive pattern that prefixes "no" to the names of the listed tags, covering closing tags as well, so "<iframe" becomes "<noiframe". A second pattern matches a tag opening followed by an on-event attribute or a javascript:/vbscript: scheme that comes after whitespace, a slash, a quote or an equals sign. It gets the same "no" prefix.

That attribute match uses up the text from "<" onward. One pass therefore catches only the first offending attribute in each tag. So I'll repeat the replacement until the value stops changing. The loop ends because "noonclick=" and "nojavascript:" no longer match. Tests should cover mixed case, closing tags, several handlers in one tag, quoted and unquoted URLs, and plain text containing words like "online" outside tags, which must stay unchanged.